Point/area measurement leaves stale state behind after points are deleted or a new measurement starts. When the last point is removed, the saved measurement's end-point UUID still refers to the deleted point. When all statistics are cleared, the accumulated horizontal curve distance keeps its old total. After a fresh measurement is created, the previous measurement object is still held as current. Saved records and displayed statistics should always match the points that actually remain.

When the last point is deleted, the code takes the new last element of state.measurementPoints and resets lastPointId and lastPointEnu from it, but not lastPointUUID. The update that follows then copies lastPointId into measurement.endPointId and never touches endPointUUID, so the stored UUID still names the deleted point. I'll reset lastPointUUID from newEndPoint.uuid, using an empty string when it is null, and copy it into measurement.endPointUUID beside endPointId, defaulting to "" as endPointId defaults to 0. I'll also update the comment to say both fields were reset. Anything that looks up the end point by UUID probably depends on this, so both fields have to stay in sync.

Two related leftovers get fixed at the same time. In the branch that calls clearStatisticsData(), state.totalHorizontalCurveDistance keeps its old value. I'll zero it there so a later recalculation doesn't build on a stale total. I'm not putting this inside clearStatisticsData, because I'd need to check every caller of that function first. When a new measurement is started, measurementState is replaced but currentMeasurement is not, so later saves could write into the old entity. I'll set it to null before the new entity is built. Tests should check the stored endPointUUID after deleting the last point, the curve distance after all points are cleared, and that the new measurement does not touch the previous record.